Writes through the CH9143 driver treat the two trailing integers of transferBytes as an offset and a length, while other drivers take them as a length and a timeout. A caller that passes a byte count and a write timeout gets a wrong offset and size instead. All chip drivers should use the same length-and-timeout meaning, so writes send the right bytes with the caller's timeout.

Today CH9143Chip.transferBytes takes (bytes, off, len) and passes them straight to UsbTransfer.bulkWriteToEndpoint as an offset and a length. There is no way to give a timeout. The new CH341 bridge driver already calls bulkWriteToEndpoint with length and timeout, and CH9103Chip and GpioChip are moving to the same form, so this chip has to follow. Otherwise a caller's length would be read as an offset and its timeout as a byte count. I could keep an offset variant just for this chip. But drivers are probably called through the ChipDriver interface, so a different meaning in one driver would be a trap. I switch the signature to (bytes, len, timeout) and forward both unchanged.

The null-chipInfo guard stays as it is: the method still throws ChipException before any write. attachChip has to call the per-port sizing method by its new name, setSerialCount, which the sibling drivers use too. Its Javadoc needs the same rename. A test should check that len and timeout reach the bulk write as given, and that a write without an attached chip still throws.